The login code that checks a phone verification code and the code that binds a new phone number build their POST requests with redundant casts to PostRequest. These casts make the builder chains harder to read. We want plain chained calls with the same endpoints, parameters and callbacks.

In LoginManager, two methods build requests with OkHttpUtils.post. One calls the checkCode endpoint and the other calls phoneBind. Each wraps the first .params("phone", …) call in a cast to PostRequest before chaining .params("code", …) and .execute(callback). The cast only helps if .params returns a type that lacks the later methods. The library's builder probably returns the request type generically, so the cast is noise. I'm removing it and leaving each chain otherwise unchanged. The same URLs, parameter names, values and callbacks still go out.

The same cleanup is happening in CommonManager.uploadFile, where the nested casts go and the PostRequest import is dropped. In LoginManager I still need to check whether PostRequest is used anywhere else before removing its import. A compile is the real check. A test should confirm that each request still posts phone and code to the same URL and still calls the same callback.